There is no test showing that after a paid order, the "订单支付成功" notice can be opened from the notices list and leads to that same order's details screen. We want this covered so a broken notice link or a wrong order number is caught.

OrderJobsTest already has helpers for a logged-in user: paidOrder and pendingOrder build an order, home navigates back, and await, shows and textOf wait for the UI to settle. Nearby tests such as d3DeleteOrder reach orders through the "rl5" tab, but nothing follows the path from a payment notice to an order. I am adding a test between the existing ones that records tvOrderNo from the paid order. It then goes home, clicks "rl5" and "rlNotices", waits for the "订单支付成功" entry and taps it.

The notice may show up late, so I wait on shows(...) before tapping rather than tapping right away. Detail loading can also lag, so I wait until OrderDetailsActivity is on top and its tvOrderNo matches the saved number. Checking only the activity type would pass if the notice opened some other order. A final assertEquals on the order number pins down that the notice links to the right order. No other code needs to change.